The splash-screen callbacks end several void branches with `return` statements that sit right before the method or block closes. They change nothing and make the control flow look more tangled than it is. Drop them so the code is easier to read, with no change in behaviour.

In `AdOpenRunnable.run`, when `appOpenManager.adState == 1` the code sets `pendingSplashShow` and calls `showAdIfAvailable()`. Otherwise it posts a delayed check (2000 ms) on a main-looper `Handler`. That check either shows the ad or clears `pendingSplashShow` and calls `openAdsSplashScreen()`. Every branch ends with a `return`, and so does the outer else after `postDelayed`. Each of those is the last statement of its path in a void method or a void `Runnable.run`, so removing them leaves execution exactly as it is. The same is true in `SplashConfigListener`, where the `return` after `openAdsSplashScreen()` and the one in the `JSONException | NumberFormatException` catch both end the method, so I clean those up too.

I am not restructuring the if/else into early exits, because I want this to stay purely cosmetic. There is no new edge case. A test only needs to confirm that both `adState` outcomes, immediate and delayed, still lead to the same calls as before.